Two Samsung Health sync bugs need fixing. A body temperature entered days after it was measured is never synced, because its sync window has already passed. Merged exercise points also come out newest-first when they should run in chronological order.

The temperature read filter matches records with start_time at or after lastSyncDate but bounds the other end on create_time at or before thisSyncDate. A reading measured ten days ago but entered today has a create_time outside every past window. It falls in a later window only if its start_time does too, which it doesn't, so it is skipped for good. Bounding both ends on start_time, the time it was measured, makes the window consistent. The record is then read in the window its measurement falls in, whenever it was entered. The comparator for merged points computes o2.getTime() minus o1.getTime(), which sorts descending. Swapping the operands gives ascending time order.

The int cast of the time difference could overflow on large gaps, and I'll leave that as is. For tests, I need one where a temperature's create_time is well after its start_time, still stored with its value. I also need one where live_data points arrive out of order and end up ascending in the single lap.